The click handler for driving videos on the theory screen no longer builds against the current code. It still calls older names for the fragment's view model, the paywall-readiness flags and the paywall launcher, and it reads its bound fragment through a field that no longer exists. The term-list handler next to it has the same problem. The video handler should work with the current APIs and behave exactly as before: count each video click, open the video while the free limit allows it, and otherwise offer the paywall. If the user then completes the purchase, the video they tapped should open.

Today `VideoItemClickReference.invoke` gets its fragment from `this.x` and reads the limit from `LIMIT_THEORY_CONFIG`. It checks paywall readiness through `PaywallFlags.Companion.current()` and bumps `KEY_VIDEO_CLICK` through `getViewModel4().getLocalRepository()`, using `commit()`. It then opens the video if the stored count is `<=` the limit or the flags report ready. Otherwise it calls `PaywallLauncher.launch$default` with a `VideoPaywallAds(theoryFragment, intValue)` callback and a mask of 12. Most of these names are out of step with the reworked `TheoryFragment` and paywall code. The view model accessor is now `getTheoryViewModel()`, flags are read from `PaywallFlags.holder.get()`, and the launcher exposes `startPurchase`. The `FunctionReferenceImpl` base class names its bound object `receiver` and takes a trailing flags argument in its constructor.

I keep the gating logic untouched: increment first, compare second, and gate only when the count exceeds the limit and the flags are not ready. I also leave the null checks alone, on the config, the flags and `paywallDialog`. The only behavioural seam is the paywall callback. Rather than keep a separate `VideoPaywallAds` class, I pass an inline lambda that calls `theoryFragment.openDrivingVideo(intValue)` and returns `Unit.INSTANCE`. This mirrors what `PaywallLimitClick` now does with `onPurchased`, and it drops the positional default mask that was tied to the old signature. The two nulls in the middle stay in the same positions. I still need to confirm that `startPurchase`'s parameter order really matches `(feature, condition, _, _, onPurchased)`.

`TermItemClickReference` gets the identical treatment, with `openTermDetail` and `KEY_TERM_CLICK`. The fragment has to expose `paywallDialog`, `getAppPrefs()`, `getTheoryViewModel()` and `openDrivingVideo` to these helpers; that probably still needs a look on the Kotlin side. Once nothing references `VideoPaywallAds` and `PaywallAds`, they can probably go, after checking for other callers.

A test should pin down the following. With a limit of 2 and no ready flags, the first two clicks open the video and the third goes to the paywall. With ready flags, the video opens at any count. A null `paywallDialog` on a gated click does nothing. Triggering the purchase callback opens the same index that was tapped.